The barrier run is out of step with the rest of the layout solver's dependency-node API. Other runs already use the anchor-type enum and the "dependents" list, but the barrier code still uses an older enum name and a `targets` list. The code is inconsistent, and probably does not build against the current node class. I want the barrier run to use the same node type, anchor-type enum and dependents list as the horizontal, vertical and chain runs, with barrier behaviour unchanged. Barrier resolution has to keep working while the node class is being renamed across the solver.

Today `BarrierRun` builds its dependency graph with `DependencyNode`. In `apply` it sets `start.type` from `DependencyNode.Type` (LEFT, RIGHT, TOP or BOTTOM, depending on `barrierType`). For each referenced widget that is visible, or always when `allowsGoneWidget` is set, it links `start` to that widget's run edge. It does this by adding `start` to the edge's `targets` and adding the edge to `start.dependencies`. Then `linkDependency` connects `start` to a further run node in the opposite direction. The update pass walks `start.dependencies` to track the smallest value it sees, and presumably the largest as well, since it keeps a `max` alongside `min`.

The problem is naming drift. Elsewhere the solver already refers to `DependencyNode.AnchorType` and to a `dependents` list: `VerticalRun` sets TOP, BOTTOM and BASELINE through `AnchorType`, and `ChainRun` adds to `startNode.dependents`. The node class itself is now becoming `LayoutDependencyNode`. `BarrierRun` is the holdout still spelling the enum `Type` and the reverse edge list `targets`, so it no longer matches the class it talks to.

I'm keeping the barrier logic exactly as it is and only moving identifiers. Every local and parameter typed `DependencyNode` becomes `LayoutDependencyNode`. The anchor assignments use `LayoutDependencyNode.AnchorType`. Each `.targets.add(...)` becomes `.dependents.add(...)`. The two-sided wiring must stay the same. A widget edge gets `start` in its dependents and `start` gets the edge in its dependencies. In `linkDependency`, `start` records the node as a dependent and the node records `start` as a dependency. I considered keeping a `targets` alias on the node class so this file could stay as it is. That would leave two names for one list, though, and the other runs have already committed to `dependents`, so this file should follow them.

The edge cases are about not altering behaviour by accident. These stay the same: the gone-widget filter (`mVisibility != 8` unless `allowsGoneWidget`), the choice of `start` versus `end` per barrier side, the `min == -1` sentinel, and `linkDependency`'s wiring for the horizontal and vertical cases. The sibling runs also stop using `offset` and `setResolved` as fields in favour of `resolvedValue` and `resolved`. `BarrierRun` reads only `node.value` in the lines I'm touching, but I still need to check the rest of the file for any remaining uses of the old names. I also need to check that no other class still calls into the barrier through `DependencyNode`.

A test should build barriers of all four types over a few widgets, including one gone widget with `allowsGoneWidget` both on and off. It should assert three things. First, `start.type` carries the expected anchor type. Second, each included widget edge lists `start` among its dependents while `start.dependencies` holds that edge, and the gone widget is excluded when `allowsGoneWidget` is off. Third, after a solve, the barrier's position on a left or top barrier equals the extreme edge value across the included widgets, matching the behaviour before the rename.